Double-tap zoom on a page shown in the image viewer's page-scroll mode has no test. A tap in the middle already has a test showing it brings the controls back, but nothing checks that two quick taps in the middle zoom the shown page. Add a test that pins this down, so a later change to gesture handling cannot silently break zoom.

The page-scroll gesture tests already cover a single tap in the middle of `frame`, which makes `isControlVisible` true again. The viewer in scroll mode, `ImageViewPageScroll`, has a `zoomAttacher` for the shown page and a `gestureDetector`, and a double tap is meant to zoom that page to about twice its fit. No test covers that. Taps can also reach the page through both the tap-to-show-controls logic and the zoom attacher, so a regression in either could make double-tap stop zooming without anything failing.

I plan to build the fixture the same way the list tests do. I open a two-page zip through `ImageViewListHoriTest.makeZip` and `open(3, …)`, then wait until both `zoomAttacher` and `gestureDetector` exist, because they are probably set up only after the page loads. Then I send two down/up pairs straight to the activity at the window centre of the frame, 150 ms apart, so they land inside the double-tap window. The zoom probably animates, so I use `waitFor` until `getScale()` passes 1.9 rather than checking an exact 2.0 at once. After that I assert `isZoomed` as well. Sending events through `dispatchTouchEvent` rather than the shared `tap` helper lets me control the timing of both taps. This file also needs `assertTrue` imported.